The create-order flow needs to see the pay server's whole answer: its headers and its envelope even when the retcode is non-zero. Today the Rx adapter hands back only the body, so age-gate headers and codes are lost. Callers need the full response to route age-gate cases.

Today `RxJavaObservableAdapter` has a private `send` that executes the call, throws `HttpException` when the response is not successful, and emits only `response.body`. `adapt` and `adaptWithBaseResponse` map that body, so every caller loses the response headers. The create-order step now needs those headers, plus the `BaseResponse` envelope whatever its retcode, so it can choose between the order, an age gate, or a failure. Rather than add a parallel path, I am exposing a public `adaptWithResponse` that keeps the HTTP-success check and emits the response cast to `Response<BaseResponse<T>>`. `send` then becomes a map of that onto `body`, so the existing adapters keep their behaviour.

The cast is unchecked, so it assumes `ICall<T>` really carries a `BaseResponse<T>` body. The callers probably need a look to confirm that. `PayModel.createOrder` and `GooglePayClient` have to switch to the new type. A test should pin down that a non-successful response still throws `HttpException`, that headers reach subscribers, and that `adapt` still yields only the body.